The video container class has had members renamed: the play-icon flag, the release method and the player-container getter now go by new names. The view holder that binds video feed items still uses the old names, so it no longer compiles. It needs to be brought in line so the feed builds again, with no change to playback, release or detach behaviour.

The view holder reaches into the video container in four places. When the item has no play icon, it clears the container's play-icon flag and hides the icon view. When binding takes over the presenter's active container, and again in the unbind path, it releases the old container's player unless the presenter's player is fullscreen. When detaching, it compares the player's container with the container's player view group and detaches only if they match. All four use names that the container class no longer has: playIconVisible, releasePlayer and getPlayerContainer. The replacements are showPlayIcon, release and getContainer.

I am only switching the call sites to the new names. Each takes the same arguments, returns the same type and carries the same meaning. Adding forwarding aliases on the container would just leave two names for one thing. The fullscreen guards, the clearing of presenter.videoContainer and the identity check before player.detach() all stay the same. I should still search the project for other uses of the old names. Compiling is the main check. A test could confirm that unbinding a non-fullscreen item releases its container and that a fullscreen player is left running.